The smart-home API client in app.core is called ApiClient3. The name says nothing about what the client does, and it hints that other numbered clients exist. I want a descriptive name that says it serves the smart-home endpoints, and every caller updated so the app still builds and behaves the same.

ApiClient3 is a singleton. It is reached through getInstance(), which hands back the instance from a static InstanceHolder class, and it wraps the ApiService Retrofit interface. That interface covers the store link, rooms and zones, plug timers and device updates. PlugChangeIconFragment calls ApiClient3.getInstance().updateDeviceInfo and then switches threads with the usual Rx calls. So a clearer name is SmartHomeApiClient. I am renaming the class itself rather than adding an alias or a subclass, because a second name would only extend the confusion. The holder pattern, the constructor body and the OkHttp setup stay exactly as they are.

Every reference has to move along with it: the class file, its constructor, both getInstance signatures, the holder field, and the ApiService javadoc. The call sites include AddTimerFragment, PlugRoomZoneFragment, HomeActivity and this fragment, and a project-wide search should confirm whether anything else still refers to ApiClient3. There is no behaviour to test beyond a clean compile. A check that getInstance keeps returning the same instance would pin down the singleton.